The wrong-question practice screen no longer compiles. The shared activity base class, the preferences helper and the segmented tab listener have all been renamed, and the exercise screen has already moved to the new names. This screen still uses the old ones, so it must be brought in line without changing what it does. Its index button also needs to open the question index dialog, the same way the exercise screen does, so users can jump to any collected wrong question. It should work even before the question list has loaded.

Right now the activity overrides `bindViews`, `createViewModel` and `observeLiveData` and reaches its views through `mBinding`. It imports `preference.SpHelper` and a tab callback interface `x2.a_2`, whose methods are named `b` and `a`; it is unclear what those names stand for. The base class now expects `setupViews`, `provideViewModel` and `observeData`. The helpers live at `prefs.SpHelper` and `tablayout.TabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. `ExerciseActivity` already builds against these names, so this class is simply behind.

The migration is mostly mechanical. I rename the three overrides and switch every `mBinding` use to `binding`. I implement the tab listener by its real method names, with the selection still showing the `ad_inter21` ad and moving `vpExercise`, and reselect still doing nothing. In `onDestroy` I replace `SpHelper.put` with `SpHelper.putValue` under the same `lastWrongQuestion` key. I keep `setupViews` and `init` as they are otherwise: bind the click owner and view model, show the `ad_inter13` ad, set the tab titles, and call `viewModel.loadWrongQuestions()`. Swiping stays disabled, so the tabs remain the only way to change pages.

For the index button, the layout binding already takes this activity as its click owner. The simplest fit is a public method on the activity that the layout can call, matching the one `ExerciseActivity` exposes, rather than wiring a listener on `tvIndex` by hand in `init`. It shows the lazily built `indexDialog` with `questionIndexes.value` and `currentIndex.value`. Both are LiveData with nullable values and `questionIndexes` may not be set yet, so I pass `orEmpty()` and fall back to 0. A tap before loading finishes then shows an empty dialog instead of crashing.

On `onDestroy`, the comment warns that `position!!` throws if `currentIndex` holds no value. The view model now starts `currentIndex` at 0, so that should hold in the branch that reads it, though I still need to check the other branch. `loadWrongQuestions` restores the saved value, clamped to the list size, so a stale index from a larger earlier list should not overflow. When there are no wrong questions, it shows a toast and sets `hasNext` to true; this activity observes only `questionIndexes`, so the "screen closes" part of its doc comment needs checking. The binding class needs `tvIndex`, `tlTab` and `vpExercise`, and the layout needs its index button bound to the new method. Both belong with this work.

A test should check that the screen builds and opens, and that selecting a tab moves the pager to that position. Tapping the index button before and after loading should open the dialog without a crash, with the current index highlighted. After leaving the screen, `lastWrongQuestion` should hold the index last viewed, and reopening should resume there.